The wallet's asset enum is being unified so that every asset is named by the currency code the wallet API sends and takes. The Midas asset is now called XMID. This screen still refers to MIDAS in its asset chips, chip colours and network labels, so it no longer builds. It needs to offer and label the Midas asset under its current name, with the same colour and network label as before.

This screen names the Midas asset three times. It is the first entry in the fixed `availableAssets` list of chips in `AssetSelector`. It selects `colorMidas` in `AssetChip`'s colour `when`. It selects `R.string.network_midas` in `networkName`. The shared `Asset` enum now declares XMID in place of MIDAS, so each of those references stops resolving. The two `when` expressions have no else branch, so they must also cover every entry to compile.

The fix is a rename at each site. The chip order stays XMID, TRX, USDT, XMR, BTC, ETH, and XMID still maps to `colorMidas` and the Midas network string. I'm not adding an else branch to either `when`, because exhaustiveness is what makes any future asset force a colour and a network name here. The wider rename, including the save-address chain mapping and the deposit screen, happens elsewhere. That code probably needs its own check for leftover old names. The new model test pins the enum's names, order and networks. This screen has no logic beyond the mapping that needs its own test.